PrivacyDialog no longer builds: its `findViewById` lookups are now typed as possibly null, so the direct calls on them are rejected. The dialog should compile again and behave as before. Both buttons notify the click listener and then dismiss the dialog. The tip text keeps its coloured, clickable span, and that span still responds to taps. This is part of a project-wide cleanup, so the dialog should handle it the same way the other screens do.

`initDialog` calls `setOnClickListener` directly on `findViewById<AppCompatTextView>(R.id.btn_cancel)` and `R.id.btn_confirm`. `setPrivacyTip` sets `text` and `movementMethod` on `R.id.tv_tip` in the same direct way. The compiler now sees those lookups as returning a nullable type, probably because of a nullability annotation on the `findViewById` that `CommonDialog` resolves to, so none of these dereferences compile. The same kind of lookup is being fixed in `ChangeChargeManActivity`, `WeatherView` and `ResetInfoActivity`, which is why I want one consistent approach.

I could use safe calls (`?.`), but a missing view would then silently leave a button unwired or the tip without its span and `LinkMovementMethod`. That hides layout mistakes. I'll assert non-null with `!!` instead, the same choice the other files make. A missing id then fails loudly, which is probably how the code behaved before the type changed. I'm keeping the two separate `tv_tip` lookups rather than caching them, so the change stays minimal. The other `CommonDialog` subclasses probably need the same fix and still need a look. A test should check two things: tapping either button calls `onBtnClick` and dismisses the dialog, and `tv_tip` ends up with the spanned text and `LinkMovementMethod` so taps reach the `ClickableSpan`.